In MainActivityTest, the test of the main screen's title still asserts that the title's typeface is not Typeface.DEFAULT_BOLD. That check adds nothing once the test already asserts that the typeface equals the custom Open Sans bold font. The redundant assertion and the import it needs should go, so the test stays lean and readable.

The title test checks that the title text is "Colour Effects". It checks that TypeFaceManager.OPEN_SANS_COLD_BOLD is non-null and that the title's getTypeface() equals it. It then also asserts that the typeface is not Typeface.DEFAULT_BOLD. If the equality holds, the inequality can fail only when OPEN_SANS_COLD_BOLD is itself the same object as DEFAULT_BOLD, which is probably not how TypeFaceManager loads its font. So the last check is redundant. The Typeface import is used only for that check, so it goes too.

I could tighten the check instead, for example by comparing font details. But the equality against the manager's constant already pins down that the custom font is applied, and that is what matters. The null check and the GridView adapter count of 30 stay as they are, so the test still covers the same behaviour.